In CameraXActivity, the scan-result dispatch method names its decoded-text parameter `readStr`, which sits awkwardly beside `rawStr` and is easy to confuse with it. Rename it to something clearer so readers can tell the decoded text from the raw data at a glance, with no change in behavior.

Right now `dispatchScanResult` takes `codeFormat`, `readStr` and `rawStr`. It checks `codeFormat` for an exact match against `gs1NameList` to set `isLimitedGS1`. Then it posts a `JsEvaluateRunnable` to the UI thread, passing `readStr` as the last argument. The names `readStr` and `rawStr` differ by only a few letters, and both are Strings next to each other in the signature, so it is easy to swap them by mistake. The javadoc already describes the decoded one as 读取的文本, the text that was read. Calling it `text` fits that description and sets it clearly apart from `rawStr`.

This is a pure rename of a private method's parameter. I update the javadoc `@param` tag and the single use inside the `JsEvaluateRunnable` call to match. Callers pass arguments by position, so nothing outside the method has to change, and argument order and runtime behavior stay the same. No new test is needed beyond confirming it compiles and that scan results still reach JS unchanged.